The stats request builder logs each outgoing post body through a debug-log method whose name no longer matches the logging helper's API. The same mismatch appears across the stats code. These calls should use the helper's debug-level method so the module compiles again and keeps writing request bodies to the debug log when debug mode is on.

In RequestBuilder, each of the three request-building methods sets the post body on protocolWrap and then passes the body's text to DebugLog.make. It also passes the StatManager config's isDebugMode() flag and the "StatApi" tag. MobLocalService makes the same DebugLog.make calls. StatUtil calls isDebug() on the config where the other files use isDebugMode(). The logging calls have drifted from the helper's current names, so the stats module probably fails to build until every call site uses the right method.

The fix is to call DebugLog.debug with the same three arguments at each site. The debug-mode flag, tag and message text stay exactly as they are, so nothing else in the method changes. The try blocks, the JSONException and Exception catches that wrap errors in ServiceException(3, e), and the returned protocolWrap are all untouched. I am not adding a make alias to DebugLog, because that would keep two names for one level. MobLocalService and StatUtil need the same kind of rename. A test should confirm that the module compiles, and that in debug mode building a request still logs the full post body under "StatApi".